The upcoming-events test fails or proves too little: it needs the second event card to be drawn on screen, and it shows the past event is missing only because a text search finds nothing. It should reliably confirm that exactly the upcoming events are listed.

Today upcomingEventsListedAndOpened waits for "Greenfield Cricket Cup", then waits for "Greenfield Summer Camp", then uses Ui.find on the decor view to assert that "FitZone City Run 2024" is null. Under Robolectric a RecyclerView probably binds only the rows that fit its measured height, so the second card may never appear and the wait times out. The null check is weak as well: a row that simply is not laid out also gives null, so a past event that slipped into the list could go unnoticed.

I will keep waiting on the first card, since the rest of the test walks up from it to event_cv and opens it. Then I will read R.id.recyclerView from EventActivity and assert that its adapter's getItemCount is 2. That counts what the list holds, not what is drawn, so it catches both a missing upcoming event and a past event that got in. With the null check gone, the assertNull import is no longer used. I still need to check that RecyclerView is imported in this file.